The ticket-action lambda and its neighbours still call opaque helper objects, such as p6.o_2.U0, X0, D0 and y0, p6.m_2.d0, and q3.f_2, for ordinary operations: joining lists, taking the single element, filtering by type, reading the last index and checking membership. Nobody reading the code can tell what these calls do without opening the helpers. The wanted outcome is that these spots read as plain Kotlin standard-library operations and the named Apollo API types, with behaviour unchanged, so the ticket and GraphQL code can be reviewed and maintained with confidence.

In TicketActionLambda each of these helpers is used in one place. Getters and setters for an accessor are combined with p6.o_2.U0. The generated class is pulled out with p6.o_2.X0 after a size check that throws "Multiple classes with same name are generated". The purchased-ticket loop runs over p6.o_2.D0(list!!, PurchasedTicket::class.java). The defaults array is bounded by p6.m_2.d0. Case 27 casts to q3.f_2 and calls p6.o_2.y0 on its field a together with a string. Going by the arguments and the comment about negative indexes, these are probably plus, single, filterIsInstance, lastIndex and contains. Kind 27 probably holds an Apollo possible-types condition, so I'll use BPossibleTypes and its possibleTypes field. The sibling adapter work already moves from q3.a_2 to Adapter, which fits that reading.

I'm mapping each call to the stdlib function it mirrors rather than wrapping the helpers in new named functions, because the stdlib already covers them and a wrapper would only add another name to look up. Edge cases need care. single() throws on an empty list, but the size check just before it already requires exactly one element, so that path is fine. The list!! in the ticket loop must stay so a null list still throws, as its comment says. The index guard must keep index >= 0 and index <= lastIndex, so out-of-range values still fall back to h7.f_2.e.

The same clean-up is happening elsewhere: I0 becomes firstOrNull, z0 becomes distinct, and the unused p6.o_2 imports go. Any remaining callers of these helpers still need checking. Tests should cover the ordering of the getters and setters, the single-class and multiple-class paths, the default lookup at index 0, at lastIndex and one past it, type filtering of mixed ticket lists, and possible-type membership returning true and false.